The blank-sentence component lives in two places. Some reel exercise views call it through one component class and others through another, so the same component is referenced in two ways. Every exercise view that shows a sentence with gaps should reach it through one entry point. The magic-word exercise's header instruction should also come from a single shared instruction definition instead of a per-view composable, so that instructions stay consistent across exercise types.

Right now MagicWordReelExerciseViewKt imports BlankSentenceFieldKt and calls BlankSentenceField on it. It passes appLevelUser, sentence, typedText, correction, solution, three false flags, the onTextChange listener, the composer, dirtyFlags >> 3 & 14 and 224. Other views such as the word-formation and multiple-choice ones already go through SentenceBlanksKt, so the component is split across two holders. I'm consolidating on SentenceBlanksKt, which keeps BlankSentenceField as the function name. For the blank-sentence component I change only the import and the call's receiver in this file. The arguments and the changed-flags mask stay exactly the same, so the flag-shift comment still holds.

The header content passed to w.b_2.a is currently ComposableSingletons$MagicWordReelExerciseViewKt.lambda1, a composable that only this view holds. I'm switching it to WriteOneWordInstructionKt.instructionComposable, in the same way the word-formation view uses a named instruction holder. Visibility still depends on the negated isTextToSpeechVisible value, and 196608 and 30 stay as they are. I still need to check that the shared instruction renders the same text the old composable did. I should also confirm that no caller still references BlankSentenceFieldKt. A test should check that the magic-word view still renders the blanks, that typed text still reaches onTextChange, and that the instruction shows while the keyboard is hidden.